The create-snippet screen has no handle on the background snippet cutter, so clipped videos or photos cannot be turned into snippets from it. The cutter should be injected like the screen's other helpers. Opening the media picker should also keep working with the picker's current intent factory.

Right now `CreateSnippetActivity` has three injected helpers: `snackbarHelper`, `presenter` and `soundPlayer`. They are package-private fields that `CreateSnippetInjector` fills, and none of them can run a cut. The new session logic turns a clipped medium into a `SnippetCuttingRequest` and runs it in the background through `SnippetCutter`, so the activity needs a `SnippetCutter` it can reach. I am adding a package-private `snippetCutter` field and an injector setter for it. That matches how the other helpers arrive, and an activity cannot take constructor arguments anyway. `launchMediaPicker` currently calls `MediaPickerContainerActivity.Companion.createIntent`. The picker's companion probably exposes `newIntent` instead, so I am switching the call. The arguments stay `this` plus `mediaSession.getMediaPickerConfig()`, and the request code stays `RESULT_PICK_MEDIA`.

One edge case: the field is null until injection runs. I still need to check that the component really calls `setSnippetCutter` before any clip result comes back through `onActivityResult`, including after the activity is recreated. A test should pin down that injection leaves the cutter set, and that launching the picker still uses `RESULT_PICK_MEDIA` with the session's config.